The network request classes each hard-code their full endpoint URL, and the access-token request even points at a different host than most of the others. Endpoint addresses should live in one shared configuration, so that switching servers or environments does not mean editing every request class.

Today MsdkAccessToken builds its POST with a literal URL, together with the file under the "avatar" form field and the app_token and request_token pairs. Most sibling classes (MsdkLogin, MsdkCrash, MsdkRebundle and others) do the same with their own literals. The host in this class and in MsdkActive differs from the one most others use. That split is probably accidental drift, and scattered literals are exactly how it happens.

The project already keeps SDK-wide values such as SDKCHANNEL in SDKConfig. I will put the endpoint there as ACTION_SDKACCESSTOKEN and import it here. This beats a per-class constant, which would leave the URLs scattered, and it matches what the other classes are being switched to. The new MsdkLogout gets its endpoint from SDKConfig the same way.

The call itself must not change: the file field stays "avatar" and the key/value pairs keep their order. I still need to decide whether the constant keeps this class's current host or follows the common one, and confirm that with the backend. A test should pin down that the request goes to the configured endpoint, with the same field name and parameters as before.